The singleton field in VTZfyManager is called ntdzManager, a name that does not describe this class and misleads anyone reading getInstance. Rename it so it plainly reads as the class's single instance. Behaviour must stay exactly the same.

VTZfyManager keeps its singleton in a private static field named ntdzManager. getInstance(PocService) creates the object lazily on the first call and returns the same object afterwards, ignoring the pocService passed in later calls, as the Javadoc says. The field name's meaning is unclear and does not match the class, so readers may wonder whether it points to some other manager. The fix is just a rename to instance. That is the most common singleton field name, and it fits the existing Javadoc.

The field is private, so outside code cannot refer to it. I only need to update its uses inside this class: the null check, the assignment and the return in getInstance. I should still search the rest of the class for any other mention of ntdzManager. The lazy check stays non-synchronized, so its behaviour under concurrent calls does not change. No new test is needed. An existing check that repeated getInstance calls return the same object would cover this.